Building a search criterion for reseller levels from a composite id swallows every error. A null `IDCompuestoDTO` therefore quietly yields a criterion with missing or partial id conditions, which could match the wrong rows. Construction should fail loudly instead, consistent with the other criterion DTOs.

Today the `CriterioDeBusquedaDeNivelDeRevendedorDTO(IDCompuestoDTO)` constructor sets up a one-row paginator. It then adds two equality conditions, on id and on idDeServidor, both in the first AND group. The whole block sits inside a catch of Throwable that does nothing. If `idCompuestoDTO` is null, or either call fails, the object is still built, keeping whatever conditions were added before the failure. That could be none, or only the id. Callers get no signal.

I'll keep the try/catch but rethrow the cause wrapped in `IllegalArgumentException`. That keeps the constructor free of checked exceptions and preserves the original cause. The same pattern is going into the sibling criterion classes, so the behaviour stays uniform. I could add an explicit null check instead, but that would not cover failures inside the builder chain. The comment describing the swallowing also has to change. A test should construct with null and expect `IllegalArgumentException` with a non-null cause. It should also confirm that a valid DTO still yields both conditions.